The streaming base fragment does not line up with the current broadcast layer. It imports types from packages that no longer match, calls helper methods under names the helper no longer exposes, and never has its helper supplied automatically. Streaming screens built on it should again receive broadcast data, send requests and resume cleanly when the user returns.

Right now StreamingCommonFragment holds a plain lateinit BroadcastHelper that nothing fills in. It restarts the helper from an onScreenResumed hook by calling start(). It exposes fetchBroadcasts, which returns an o_2 from broadcastHelper.fetch, and sendRequests, which forwards to send. These names don't match the helper and request/response types the screens use now: BroadcastRequest, CommodityResponse and BroadcastHelper live in other packages, and the stream type should be RxJava's Observable. The o_2 name is unclear to me and doesn't help anyone reading the code, so I'll use Observable directly.

I'll mark the field @Inject so the DI graph supplies the helper. Whether the graph actually injects this fragment still needs checking. Resubscription moves into onResume and calls resubscribe(). I'll keep the isInitialized guard, because injection may not have run yet. The other two methods become thin pass-throughs to getDataWithTimeout and sendRequests. Subclasses that call fetchBroadcasts will now see Observable, so they need a look. A test should confirm that onResume triggers resubscribe only once the helper is set, and that both helpers delegate with their arguments unchanged.